The page activities (no5_m, no4_m and the other noN_m viewers) still wrap every findViewById lookup in an explicit cast to RelativeLayout or PDFView. Those casts are redundant noise that the IDE flags, and they repeat across many near-identical files. The lookups should read cleanly without the casts, with no change in behaviour.

In no5_m's onCreate, the layout all_pdf_next_prev is set first. Then kembali_baca and lanjut_baca are fetched as RelativeLayouts to attach click listeners, and pdfView is fetched as a PDFView before loading "no5.pdf" from assets. Each lookup carries a hand-written cast. Against a compile SDK where findViewById is generic, that cast is redundant, because the return type is inferred from the assignment target. That is probably why the warning appears, though the SDK level is worth confirming in the build config. I drop the casts rather than add suppression annotations or a helper, since inference already gives exactly the same typed result.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and a failure at setOnClickListener or fromAsset. The same edit has to go into the sibling noN_m activities, which share this layout and pattern. No new test is needed beyond checking that each page still opens, navigates and loads its PDF.